The advertising-ID holder's two candidate suppliers are written against opaque types: a base class `l_2`, an interface `cf.a_2`, and a method named `k()`. Nobody reading the code can tell what they are, and ordinary Kotlin callers can't treat them as plain no-argument functions. They should be the standard Kotlin lambda and zero-argument function types, invoked the normal way, so the holder reads clearly and fits the rest of the codebase.

Right now FirstSupplier and SecondSupplier extend `df.l_2`, implement `cf.a_2`, and override `k()` to return DefaultAdvertisingIdProvider.INSTANCE and GmsAdvertisingIdProvider.INSTANCE. The meaning of `l_2`, `a_2` and `k` is unclear from their names. The shape matches Kotlin's lambda base with a zero-arity function interface. Other classes such as DiskCacheProvider, MemoryCacheProvider, the maps parcel suppliers and HmsTopicManager's FetchToken use the same pattern. They are being moved to kotlin.jvm.internal.Lambda, Function0 and `invoke()` alongside this. I'll do the same here and not wrap the odd types in an adapter, which would keep the unclear names alive.

The bodies stay exactly as they are, and each supplier still returns its singleton. The constructors keep their existing super call. Anything that calls `k()` on these suppliers, or holds them as `cf.a_2`, has to move to `invoke()` and Function0. That probably includes whatever chooses between the two candidates, and it still needs a look. A test should pin down that FirstSupplier.INSTANCE.invoke() returns DefaultAdvertisingIdProvider.INSTANCE. It should also check that SecondSupplier's invoke returns GmsAdvertisingIdProvider.INSTANCE and that both are Function0 instances.